The request model classes mark their JSON keys with an unclear annotation, `m52`, imported from an `unnamed` package, instead of Gson's own annotation. SetDefaultCalendar should declare its "calendar" and "loggedInUser" keys with Gson's standard field-naming annotation, so that the field-to-key mapping is plain to read.

SetDefaultCalendar is a request body with two private fields, calendar (a DefaultCalender) and loggedInUser (a LoggedInUser). Each field is tagged with `@m52`, imported from `unnamed.m52`, and the tag carries the JSON key. What that annotation really is, and whether the serializer honours it, is unclear from this class. I want to use Gson's `SerializedName` directly and keep the same keys, "calendar" and "loggedInUser", so the wire format should stay as it is.

Other Java models get the same direct swap away from `JsonKeyAnnotation`. The Kotlin models import `SerializedName` under the old alias (`as m52` or `as JsonKeyAnnotation`), which leaves their annotation sites untouched. For a Java file the plain import is cleaner than any alias. Whether the `unnamed` annotations can then be deleted still needs a look across the remaining files. A test should serialize a populated SetDefaultCalendar and check that the keys come out exactly as "calendar" and "loggedInUser".